Callers can't create a GarneRoBinding for the lead_image layout straight from a LayoutInflater and optional parent. They need a standard static inflate entry point that takes the inflater, parent and attach flag, so this binding matches the other binding classes and views can be built the usual way.

GarneRoBinding extends GarneRoBaseBinding and handles dirty-flag bookkeeping, but it has no static way to produce an instance from a layout. A caller has to inflate lead_image by hand and wire the binding up separately. The sibling bindings, such as QuoteBinding, BrandBoxBinding and HeadLineBinding, are getting the same inflate(LayoutInflater, ViewGroup, boolean) shape. Following that pattern keeps usage uniform and avoids each call site re-inventing inflation.

I'll add a public static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.lead_image, passing root and attachToRoot through and null for the component. Delegating keeps the attach semantics identical to the framework's: a null root with attachToRoot false returns a detached view. I need imports for LayoutInflater, ViewGroup and ViewDataBinding. R isn't imported here, so I still need to check that R resolves in this package. A test should inflate with and without a parent and confirm a non-null GarneRoBinding whose root view comes from lead_image.